The prescription-description fragment no longer compiles now that the template fragment base classes take a type parameter. The screen needs to build and behave as before: checking entered data through the current template fragment, and choosing and showing the right template for each prescription type.

In DDescFragment the data check casts templateFragment to the raw BaseTemplateFragment and calls checkData(). The prescription-type switch stores its result in a plain Class<*> that maps "littleHoneyPresc", "honeyedPresc" and "waterPresc" to PillFragment, "concentratedPresc" to ConcentratedFragment, and so on. Now that BaseTemplateFragment and CommonTemplateFragment are generic, Kotlin rejects the raw-type cast outright, so I cast to BaseTemplateFragment<*>? instead. The star projection is enough, since checkData() probably returns a plain Boolean and does not depend on the type argument.

For fragmentClass I could keep Class<*>, but narrowing it to Class<out CommonTemplateFragment<*>> lets the compiler confirm that every branch yields a template fragment. It probably also spares an unchecked cast wherever the class is later instantiated; that use still needs a look. Every branch, the else case included, must name a subclass of CommonTemplateFragment, or the build fails. A test should check that each prescription type still picks the expected fragment and that checkData() is still reached.